The FFT tests are too weak to catch a misplaced kernel. The transformed-kernel test only counts 16 non-zero pixels, so a kernel shifted, mirrored or wrongly scaled in the frequency-domain layout would still pass. The blur test checks the sum and the peak but not symmetry, so a one-pixel shift would go unnoticed. Tighten both so kernel placement and normalisation are actually verified.

Right now transformedKernelCoversAllFourCorners builds the transformed kernel from box(1) on an 8x8 image, inverts it, and counts samples above 1e-9. Because the box is uniform, every wrong placement that still fills sixteen cells looks the same. The count also says nothing about the values themselves. I want a kernel with distinct centre, edge and corner weights, 1 2 1 / 2 4 2 / 1 2 1, so that each position can be checked exactly. With the centre at (0,0) and offset -1 wrapping to column or row 7, the distance from the centre is min(x, 8 - x), and likewise for y. The expected value is then (2 - dx)(2 - dy) / 16 when both distances are at most 1, and 0 everywhere else. The divisor 16 is the kernel's sum, which assumes the kernel is normalised by that sum. I check every pixel to 1e-9 and put the coordinates in the failure message. I also fix the doc comment, which still describes a mirrored four-corner layout.

The weights are symmetric, so this test cannot tell a mirror from the correct layout, but it does pin the wrap and the scale. For the blur test, the sum and peak checks survive a shift. Asserting that (1,4) equals (5,4), two columns either side of the peak at (3,4), catches a half-kernel or one-pixel offset in the FFT convolution.